String-emptiness checks in the table selection adapter go through `StringUtils2` from the common utils package. Elsewhere in the codebase the same checks are moving to `StringUtils` in `com.sankuai.ng.commonutils`. The adapter should use that class too, so there is one consistent string helper across modules. Behaviour must not change: the pending-name matching, the new-table name override and the name display in the view holder should all work as they do now.

`TableSelectAdapter` imports `StringUtils2` and calls `isEmpty` on a `CharSequence` in three places. In `setTables` it decides whether to look for a selection at all: either `pendingName` is non-empty or `selectedBaseId > 0`, and the table list is non-empty. In the loop it applies `pendingName` only to the entry whose base id is -100. In a view holder's `bind` it sets the name text only when the table name is non-empty. Other modules (the response handler, open-table helper, order utils, `EmptyUtils` and others) are switching the same calls to `StringUtils`. Doing the same here keeps the table module consistent with them, rather than leaving one caller on the old helper.

The approach is a straight rename of the import and each call site, keeping the `(CharSequence)` casts. `StringUtils.isEmpty` should probably accept `CharSequence` and treat null as empty, but that still needs a look so null names and null `pendingName` behave as before. I am not touching `CollectionUtils2` or `EmptyUtils`. Tests should cover three cases. First, a null or empty `pendingName` with `selectedBaseId` 0 leaves nothing selected. Second, a non-empty name renames only the -100 entry. Third, `bind` leaves the text view alone for an empty name.